Tapping a track on the album screen is wired to view-model members that no longer exist under those names. The play-track action should work against the current album view model again: control the album in place when it is already the active playlist, and otherwise start a new playlist at the tapped track.

The action reads viewModel.playList, calls viewModel.isCurrentAlbum and builds playlists through viewModel.albumMapper. The view model now keeps player state in playbackState and exposes its AlbumMapper as mapper, so those references are out of step with it. I'll point the action at playbackState for currentPlayTrackId and isPlaying, and at mapper for buildPlaylist. The album check becomes isPlayingTrack(albumId), which I still need to confirm exists on the view model and has the meaning the comment describes. The branching stays as is. A null playbackState counts as having no current track, so it leads to cacheAlbum. Tapping the current track calls syncAlbums when playing and refreshTracks when paused.

I'm passing buildPlaylist's arguments by position instead of by name, matching how AlbumPlayAlbumAction now calls it. That means the order has to be tracks, currentTrackId, artistId, albumId, which I should check against the mapper's declaration. A test should cover all four paths: another album stores a playlist starting at trackId, a different track goes to cacheAlbum, the same track while playing goes to syncAlbums, and the same track while paused goes to refreshTracks.